When the data bind action reloads its bound items, one item whose load throws stops the whole pass, so every item after it is left stale. Each item should still get its reload attempt, and a failure should be logged instead of silently cutting the pass short.

Right now the loop in DataBindAction walks actionProperties, casts each element to ItemProperty and calls ip.getItem().load() directly. The only exception handling is the outer catch around the whole block. So the first item whose load throws jumps straight out of the loop, and the items after it are never reloaded. One bad data source ends up blocking unrelated items.

I'll put a try/catch around each load call, so a failure is contained to that item and the loop carries on. The outer catch stays for anything else in the block. I'll log the caught exception with Log.e under the tag "DataBindAction", passing the exception itself so the stack trace isn't lost. That means adding the android.util.Log import. A test should set up several properties where a middle item's load throws, then check that the items after it still get loaded and that the action itself doesn't fail.